The dependency-component grid data source, along with its neighbouring shuttle and dependency-grid classes, contains casts that do nothing. Examples are casting the result of m_oComponents.elementAt(...) to Object and casting values that already have the target type. These casts make the code noisier and trigger "unnecessary cast" warnings, which bury the warnings that matter. I want these redundant casts removed across these classes. Behaviour must not change: the same rows, the same ordering on move up and move down, and the same instanceof dispatch to install components or install IDs.

In this data source, m_oComponents is read with elementAt in several places: the initialization loop, the getter for a cell, the loop that builds component IDs and the per-row method that builds one, and the move-up and move-down handlers. Each read is written as (Object)m_oComponents.elementAt(...) and assigned to a local declared as Object. Whether the vector is raw or generic, elementAt already returns something assignable to Object, so the cast adds nothing. The code then branches on instanceof OiscsInstallComponent or OiiiCompInstallID and does the real downcast there. Those downcasts are needed and I am keeping them. Dropping only the upcast to Object leaves the bytecode's meaning unchanged and gets rid of the compiler or IDE warning.

I am deliberately not introducing generics on m_oComponents or rewriting the instanceof chains. The vector holds mixed element types, and changing its declared type would spread into every caller. That is a bigger change with real risk, and this cleanup should stay mechanical. The same applies in the shuttle and the dependency-grid data source. There, casts like (Vector) on getComponents()/getNewComps(), (OisurSpreadTable) on m_allCompsSpreadTable, (TreeItem) on getFocusedItem(), and (OiscsDepRule) on getDepRuleAt() are only redundant if those members already declare the target type. I need to check each declaration before dropping the cast, because otherwise the code stops compiling rather than failing quietly. The (OisudDepCompGridDataSource) cast on m_copySelDataSource passed to getNewComps needs the same check against the field's declared type.

The edge cases are limited to moves. The move-up and move-down handlers read comp before calling removeRows and then re-insert it. The comments describe the target row, for example that moving row 2 up in A,B,C gives A,C,B. That read order is unchanged. A test should pin down both move results, cell values for a mix of OiscsInstallComponent and OiiiCompInstallID rows, and the IllegalArgumentException on a bad rowIndex. A clean compile with no new warnings is the main check.